The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type is for, and it is easy to mix up with Kotlin's own `Result`. That confusion is visible in code like the device-id listener, which resumes a continuation with `Result.success(Result2.Success(...))`. We want one clear, descriptive name for this success/failure wrapper, and every caller across the frame modules should use it consistently. Behaviour must stay exactly the same: device-id lookup, skin loading, Excel export and OSS upload should work as they do today.

Today `DeviceIdService.getNewDeviceId` returns `Result2<String>`. It returns `Result2.Success` at once when a cached id exists. Otherwise it suspends in `suspendCancellableCoroutine`, registers a `GetDeviceIdListener` guarded by a shared `Ref.BooleanRef`, and calls `updateDeviceId`. `getNewDeviceIdErrorEmpty` unwraps a `Success` and falls back to an empty string for anything else. `updateDeviceId` branches on whether `config.report(...)` gave `Result2.Success` or `Result2.Failure`, then caches and notifies, or logs and notifies failure with `rst.error`. None of that logic is the problem. The problem is the name: `Result2` sitting next to `kotlin.Result` reads badly, especially inside `resumeWith(Result.success(...))`.

I plan a straight rename to `ApiResult`, with the same `Success`/`Failure` subtypes. I'm not going to replace it with `kotlin.Result`. That type carries a `Throwable` rather than a `ServerError`. It would also force changes to every `when` over the sealed subtypes, and callers such as `SkinManager` read `.data` and `.error` directly. A typealias kept for the old name would leave two spellings around, so I would rather update the whole tree in one pass.

In this file, the import, the return types, the type argument of `suspendCancellableCoroutine` and the `is` checks all move to `ApiResult`. The listener class has to match, because its continuation type must equal the one created here. `SkinManager`, `ExcelManager`, `QCloudOssService`, and the interfaces they override (`ExcelSaver`, `OssUploadService`, `SkinService`, probably the repository behind `config.report`) need the same treatment. The declaration in `platform` itself also needs renaming, and I still need to check any other modules that import it. Exhaustive `when` expressions keep compiling as long as the subtypes keep their names. The odd `is` check in `getNewDeviceIdErrorEmpty` reads `it.value` where other callers read `.data`, and that deserves a look, but I am not changing it here.

Tests should pin down three things. First, a cached id returns `Success` without calling `updateDeviceId`. Second, a success and a failure from `report` each resume the waiting caller exactly once, with the right value or error. Third, `getNewDeviceIdErrorEmpty` yields an empty string on failure. Beyond that, the build compiling across all modules is the main check.